CommProtocol, the serial handler, does not match the method names that callers of DeviceSurface now use. PortConnection calls setCallback and getDepth on its handler, and TelnetConnection already uses those names. The serial handler has to answer to the same calls. Otherwise serial ports cannot be driven through the common interface.

Right now CommProtocol takes its settings through setTimer(Callback). That method stores the callback only when it is a SerialPortSettings. The class also has getMaxFrameSize(), which returns 256, and getLocation(), which returns Point(-1, -1). PortConnection now passes settings with setCallback and reads its connection state through getDepth(). TelnetConnection has been renamed to open, close, write, setCallback and getDepth. CommProtocol still uses the old names, so probably it no longer satisfies DeviceSurface. I rename instead of adding delegating methods next to the old ones. That keeps one method per interface member, and the old names seem to have no other use in this class, though other callers still need a look.

The renames are setTimer to setCallback, getMaxFrameSize to getDepth and getLocation to getSize. The comment in open() that names the required first call has to match. Behaviour stays the same: only a SerialPortSettings is stored, getDepth still returns 256, getSize still returns (-1, -1), and open() still does nothing unless a timer is set and the handler is not running. A test should pin these values through the interface, and it should check that PortConnection.getConnectionState() returns 256 for a serial port.